The active-order mapper for trip details no longer matches the view models, entity types and helper functions it builds on. The trip details view model, its payment, address, chat and next-order parts, the waypoint status type, the money conversion helper and the contact-name lookups have all been renamed or reshaped, and the view already reads the new names. The mapper still uses the old ones, so the module does not build. Bring the mapper in line so it compiles again and produces exactly the same screen content as before, with no change in behaviour.

Right now ActiveOrderMapper builds TripDetailsVM, PaymentDetailsVM, the AddressVM entries for the start, middle and end waypoints, MideTiaAddressVM, ObmeVexVM with its AllOrderDetailsAvailable or OnlyOrderIdAvailable details, MideTiaCancellationVM and ChatWithCustomerVM, all using named arguments that the models no longer declare. It also calls getMoney() on the fare amount, calls getWaypointOrCustomerContactName and getWaypointOrCustomerContactMobile as free functions that take the order, and checks EvbeNia.Status2 in isStartWaypointPending. TripDetailsView already reads vm.tripFare, vm.isSurge, vm.onlinePaymentLabel, vm.onlinePaymentAmount, vm.customerDuesLabel and vm.customerDuesAmount, so the view-model side has moved and the mapper is the part still behind.

The cause is a project-wide naming pass. Other mappers are switching from getDropAddress() to the dropAddress property, from isMideTia() to a property, and to new field names such as nextOrderLabel and dryRun. For this mapper it means: money as a property instead of getMoney(), the contact lookups as Order extensions called on state.order with state.currWaypoint, EvbeNia.Status in place of Status2, and every named argument changed to the model's new parameter name. So addressId becomes waypointId, icon becomes leftIcon, information becomes leftIconInsetNumber, showTripBreakIcon/showLeaderLine/showDottedLine become showBottomDivider/showTopDash/showBottomDash, and addressTextStyle becomes visibilityStyle. The payment fields, the chat fields (bookedByLabel, chatWithCustomerLabel, isNewMessage), the next-order fields (nextOrderAssignedText, details, mideTiaAddressVM, mideTiaCancellationVM, zeroSuspensionText, cancelButtonText, completeThisOrderText) and pickUpAddress and noOfStopsInMiddle get the same treatment.

I could keep the old names alive with deprecated aliases or secondary constructors on the view models, but the view and the other mappers already use the new vocabulary. Two names for one field would only add confusion. Renaming at the call sites is a mechanical change that the compiler checks, and it keeps one set of names across the module.

The main risk is changing a value by accident while renaming. Every right-hand side must stay the same. The start address keeps showBottomDivider true, showTopDash false, and showBottomDash only when some waypoint is not START. A middle stop keeps both dashes, except the bottom dash is false when index is not below waypoints.size - 1. The end address keeps the divider and the bottom dash off. The fare-details toggle stays visible when either the online payment text or the customer dues text is non-null. The TripDetailsVM call mixes positional arguments with one named one, showMoreStopsLabel. That named argument must stay in its own position so the positional arguments after it still bind to the right parameters.

Other code also has to match. The contact-name and contact-mobile helpers have to exist as Order extensions, money has to be a property on the amount type, and EvbeNia.Status needs NOT_STARTED and LIVE. TripDetailsView is moving from setTextWithVisibility to setTextOrHide as well. Any other callers of the old names in this package probably still need a look.

A mapper test should check each field against a known state. The three waypoint kinds should give the expected divider and dash flags, including the last middle stop. The toggle should be visible only when online or dues text exists, and customer dues of zero should probably map to no text. isStartWaypointPending should be true only for a START waypoint that is NOT_STARTED or LIVE. The cancellation options should be present only when cancellation is allowed.